The serializer for Unit still implements a local Serializer interface and takes a DecoderScope in deserialize. It should plug into the real kotlinx.serialization API, KSerializer with Decoder and Encoder, so it can be used with standard encoders and formats. Its behaviour should stay the same.

UnitSerializer implements a local Serializer interface. Its deserialize takes a DecoderScope, passes the decoder to a ConstantSerializer<Unit> delegate, drops what the delegate returns, and always returns Unit.INSTANCE. The neighbouring serializers (ConstantSerializer, UrlSerializer, NothingSerializer, JsonElementSerializer) are being moved to KSerializer, Decoder and Encoder from kotlinx.serialization. If this class stays on DecoderScope it can no longer hand its decoder to the migrated delegate, whose deserialize now takes a Decoder.

I want a direct switch, not an adapter wrapped around the old interface. That means implementing KSerializer, importing kotlin.Unit along with the kotlinx descriptor, encoder and decoder types, and changing the deserialize parameter to Decoder. The body stays as it is: it still calls the delegate, still ignores its result, and still returns the shared Unit.INSTANCE. The other members probably need the same type changes, and I still need to check that. A test should show that Unit encodes as an empty structure and that decoding returns Unit.INSTANCE.